When a server sets Gui_Title in the config, the main shop menu opens with that custom title but stops working. Clicks on its category buttons do nothing, and items can be pulled out of it, because the click handling only knows the menu by the default "Factions Shop" title. The menu should behave the same whatever title is configured.

Right now getMain builds the inventory with the default blue, bold "Factions Shop" title plus the invisible "zzz" suffix. When the config contains Gui_Title, it replaces that with the colorized config title plus the same suffix. eventHandler recognizes the main menu by comparing e.getView().getTitle() to the default string alone, and it does so in two places: the first block, and the top-inventory branch that cancels the click. With a custom title neither comparison matches, so the click is never cancelled and never routed to a category. The real cause is that the title is computed in two places that have drifted apart.

I'll move the title logic into one public method on the gui handler, getMainTitle, and use it both when creating the inventory and in both checks in eventHandler, reached through Main.gH. I could copy the config check into eventHandler, but that leaves two copies that can drift again. Because the method reads the config on every call, a config reload probably changes both sides together. A test should open the main menu with and without Gui_Title set, then confirm the click is cancelled and a category click is routed.